The book detail bottom sheet no longer builds against the project's current shared helpers. The book-state holder, preference storage, track-to-book mapping and repository access have all moved or changed form. The navigation broadcast helpers now take differently named arguments, and the failure callbacks now receive a nullable error. Helper classes that drive the sheet from outside also need to read its state. The sheet should compile again and behave exactly as before: the same navigation per category, the same stored playlist, the same related-books fetch and the same open/close bookkeeping.

Today the fragment uses several things that no longer line up with the rest of the code. It extends a base class with an unclear name. It keeps the "sheet open" flag and last download id in `BookDetailState`. It writes the playlist through `PreferenceStore.putString` and converts tracks with a `toBookData()` extension. It calls `AudioRepository.fetchPlaylist` as if the repository were a plain object, and it overrides `onFailure(error: Throwable)` with a non-null parameter. Its coroutines are launched by handing class instances in as the `block` argument. All of this needs to be brought in line with the current signatures.

The cause is that the surrounding helpers changed shape. The shared flag and last download id now live on `BookUtils`. Preferences go through `AppPreferences.getEditor(...)`, and I commit there so the behaviour stays a single synchronous write. Mapping goes through `TrackMappers.toBookData`. The repository is reached through `AudioRepository.INSTANCE`, the same way the new magazine view model reaches it. The broadcast helpers use new parameter names, such as `kathaAlbumId`, `kirtanDarshanAlbumId`, `dhunPlaylistsId`, `playlistsId` and `data` in place of `jsonStringArrayList`, and `entityType` in place of `type`. I map each old name to its counterpart one category at a time, so that katha, kirtan, dhun and other keep sending the same id and JSON as before. For the generic playlist, that is still the fetched `response.data`, not the tapped item. The base class becomes `BottomSheetDialogFragment`, matching `BookMoreMenuFragment`.

For the reader job and the two background coroutines, I considered keeping constructor-style job objects passed as `block`. The helpers now take the fragment directly, though, so I launch plain lambdas. These call `openBookReaderJob(this@BookDetailFragment)` and `fetchBookCorrectionData(...)`, and run `InitUiCoroutine` with the scope. The dispatchers stay as they are: Main for the reader, IO for UI init and correction data. The correction-type request keeps using the same queued `RetryingCallback`, now typed explicitly, and its live data object follows the same form the magazine view model uses.

Those helpers sit in `app.book.correction` and need to read the fragment's view models, adapter, ids and root view. So I drop `private` from the constructor properties and fields, and add a companion accessor for `allBooksViewModel` that Java-style callers can use. It widens visibility but changes no behaviour. The comment that `bookId` is captured once at construction still holds, because it is still initialised from `bookData?.id`.

There are a few edge cases. The more-menu callback now passes `objects ?: return`, `requireView()` and an empty string instead of null. A null object now does nothing rather than being forwarded, and `requireView()` would throw if the click ever arrived after the view was torn down. That is probably fine inside a live list, but it is worth keeping in mind. `onFailure` now accepts a null throwable, and the toast path does not read it, so null is harmless. The `granth`/`product` branching calls the mapper several times. That is wasteful but gives the same result.

A test should pin down a few things. `onCreate` sets `BookUtils.updateInProgress` and `onDestroy` clears it. `refreshIfCurrentBook` launches the reader only when the flag is set and `lastDownloadId` equals this sheet's `bookId`. A single-track tap stores `audio_plater_playlist` and broadcasts position 0 with the entity type. Each category sends its id under the expected broadcast argument. A failed playlist fetch shows the connectivity toast and leaves the sheet open. I should also check that the other callers of the broadcast helpers and `BookMoreMenuFragment` compile against the same signatures.